Content that needs a package never offers one. When a film needs a movie package, the subscribe offer should appear after the free preview, but it never does; playback just carries on. A music video that needs a MeuBeat package also shows nothing. So a prepaid subscriber has no way to buy the package from the player. The player should pause and show the package offer. Buying a package should record it for the subscriber and confirm the purchase. For music videos, the video should then load again. Tests should cover both flows against the fake server.

Right now every path that should show a package offer does nothing. `showDialogMovieError` and `showDialogMovieErrorOnPlayer` in the extensions file are marked disabled and always return null. `runnableShowDialogSubscribeMovie` is an empty runnable in both `DetailFilmFragment` and `VideoPlayerFragment`. On the music side, `PlayMVFragment.updateItemsPackage` and `PlayingActivity.updateItems` are empty overrides. The view models probably still fetch the package lists and hand them over, but the views throw them away. That is why a locked film plays on and a locked music video just sits there.

I'll fill these in using the pieces that already exist rather than building a new flow. `showDialogMovieErrorOnPlayer` already takes a title, message, package list, listener and a centre-layout flag, and returns `DialogSubscribeMovie`. It only needs to build that dialog, set its fields and show it, guarded by a null/`isFinishing` check. `showDialogMovieError` gets the same treatment with `DialogConfirm`, going home when `dismissToHome` is set. In both film fragments the runnable checks `isCanShowDialog()` and the existing `isShowedDialogErrorOnPlayer` flag, so the offer appears only once. It then pauses the player and shows the offer from the view model's movie-error message and packages. The listener resumes playback on success and goes back if the user was already registered but the purchase failed. For music, `DialogSubscribeMusic` is created lazily, fed only the `PackageMeuBeat` items via `filterIsInstance`, and shown. In `PlayMVFragment` its success callback asks for the current video's links again, so playback can start once the package is bought.

There are a few edge cases. The runnable may fire after the fragment has gone, so the capability check and the once-only flag both matter. The package lists arrive as untyped `ArrayList`s. Filtering by type on the music side is safer than casting. The film side casts to `ArrayList<PackageMovieModel>` because the helper already takes an untyped list, so I'll suppress the unchecked warning there. Reusing one dialog instance per screen stops repeated updates from stacking up several dialogs.

For the film test, I open film 102 as the prepaid subscriber and advance the main looper by two minutes. I expect the delay is scheduled somewhere in the film fragment, but that still needs a look. Then I check four things. The latest dialog is a `DialogSubscribeMovie` titled "This film needs a movie package". Its first button reads "Movies - 1 day - 10 MT". Clicking it closes the dialog. The server then records MOVIE_DAY among the subscriber's packages, and the toast says "You bought Movies - 1 day - 10 MT".

For the music-video test, I open video 2002 and wait for a `DialogSubscribeMusic` listing "MeuBeat daily", "MeuBeat weekly" and "MeuBeat monthly". I register the first package, wait for the dialog to close, and check that MEUBEAT_DAY is recorded. The last check is that `meubeat/getLinksOfVideo` is called a second time, which shows the success callback reloads the video. A small `packages()` helper reads the subscriber's packages from the server data and serves as the assertion message. The tests need imports for `Dialog`, `Looper`, `Duration` and the two dialog classes.